Response handlers across the app check the server result codes by repeating the raw strings "1000" (success) and "1004" (session invalid, force re-login) in every screen, including the message-type tab fragment. A typo or a server-side code change would quietly break a single screen. The codes should be defined once and shared, so every page reads and handles them the same way.

In the message-type tab fragment, onNext compares response.getCode() against the literal "1000". On a match it diffs the message list with MessageDeleteUtil, saves it through AppInfoSPUtil, and sets up the empty view. Against "1004" it shows the description as a toast and calls LoginActivity.startActivityForceExit. Any other code goes to the else branch. The same pair of literals appears in many other activities, fragments and dialogs. The meaning of each code is mostly carried by comments, and there is nothing that keeps them in sync.

I'll use named constants in the shared Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, and import that class here. I'm keeping the constant.equals(code) order so a null code still falls to the else branch without a null pointer exception. The branching stays exactly as it is, so behavior doesn't change as long as the constants hold "1000" and "1004". That is the one thing a test or review has to confirm. I'm not folding the re-login branch into a shared helper, because each caller passes a different context and handles failures in its own way. A broader refactor would blur a change that is meant to be purely mechanical. The remaining call sites need the same replacement.